The repeat choices popup in the date picker doesn't follow the app's shared popup behaviour. A tap closes it instantly and then applies the choice. It also opens immediately instead of going through the common delayed-show path. The other popups apply a pick first and close a moment later, so this one feels different.

I want the repeat popup to behave like the rest. Picking an option or the custom-repeat row should apply at once, the popup should close shortly afterwards, and it should still appear in the same place beside its anchor as it does today.

Right now RepeatSettingsPopup is a standalone class. It keeps its own anchor and stores onSelected and onAction as properties. Each row's click listener dismisses the PopupWindow and only then calls the callback. The window's content view is the LinearLayout of rows itself. RepeatPopupShowTask calls show directly, and show picks Gravity.END or START from anchorPosition. The shared machinery is PopupHolder, which has popup, container, anchor, action and onSelected, together with delayedViewCoroutine. This class uses none of it, so it never gets the shared timing.

I'll make RepeatSettingsPopup extend PopupHolder. The constructor callbacks become plain parameters that I copy into the holder's onSelected and action fields. Rows stop dismissing on their own. An option row goes through ActionHandler(this, 12) and the custom row through ActionDispatcher(this, 23), which I expect to run the callback and then close the popup about 300 ms later. I'll wrap the rows in a FrameLayout and register it as container, since the holder helpers probably expect one.

The risk is in showing. DelayedViewBlock calls popup.showAsDropDown(view) directly, which would lose this popup's gravity and offset placement. So I'll give PopupHolder an overridable show(View) that defaults to showAsDropDown. DelayedViewBlock will call parent.show(view), and RepeatSettingsPopup will override it to keep its own positioning. RepeatPopupShowTask then calls delayedViewCoroutine(popup, anchor), which adds the roughly 50 ms wait before showing on the main thread. To fit the holder's types, DialogOptionCallback and DialogActionCallback must implement OptionCallback and PopupAction, with invoke returning Any?; they return Unit. Other callers of these callbacks still need a look. During the close delay the popup stays visible, so I should check what a second tap in that window does.

In tests, the popupRow helper reads the content view's children directly. With the new frame it has to step into the first child and fall back to the content for popups without a frame. A new test should open the repeat popup from the date picker and tap the every-weekday row. It should assert that the task's ruleStr is FREQ=WEEKLY;INTERVAL=1;BYDAY=MO,TU,WE,TH,FR right away, before idling. After idling, it should assert that the latest popup window is no longer showing.